The folder monitor's argument handling and input backup code carry needless noise. A variable is assigned a value and then immediately overwritten with a value built from it, and a name that is already a string has toString() called on it each time it is used. This makes the code that builds output paths and moves inputs to the backup folder harder to read and review. I want these spots tidied so each value is computed once, directly. Behaviour, paths, checks and log messages must stay exactly the same. Similar tidy-ups are happening elsewhere in the project.

In the two places where command arguments are rewritten, the "-o" branch first sets f to outputDir.toFile() and on the next line replaces it with new File(f, argNext). After the directory check passes, it does the same with tmpOutputDir, setting f to the directory and then to new File(f, argNext). The in-between value of f is never read anywhere else, so each pair is really one expression split across two statements. I can write new File(outputDir.toFile(), argNext) and new File(tmpOutputDir, argNext) directly. The File objects are the same, so the checks against watchDir and tmpOutputDir, the canonical path written into fcargs[i + 1], and the i++ skip all behave as before.

In the backup method, fileName goes into new File(watchDir.toFile(), ...), into new File(ourBackupFolder, ...), and into the warning text when renameTo fails, each time through toString(). Those File constructors take a String as the second argument, so once the call is dropped it is clear that fileName is already a String. Calling toString() on it returns the same object, so the input path, the backup target and the log message do not change. One small difference is that a null fileName would hit a NullPointerException at toString() today and in the File constructor after the edit. I would rather not rely on that. A null name probably cannot reach here, but the callers still need a look. Changing how nulls are handled is not part of this task.

I am deliberately not taking this further. Some options would be hoisting new File(tmpOutputDir, argNext) so the check and the later assignment share it, or merging the two nearly identical argument-parsing blocks. Either would change structure, and this pass should stay mechanical. The same style of cleanup is also being applied to the mailer, command-file, unzip, exec, server and common helpers, so this file should match that scope.

There is no new behaviour to test. Existing coverage should still pass. If I add anything, it would check that an "-o" argument comes out as the canonical path under the temp output directory. It would also check that a processed input ends up in backup/<timestamp>/<n> under its original name, and that the debug and warning messages are unchanged.